Some rbenv-specific behaviour, such as gemset handling, needs to treat an rbenv SDK on this machine differently from one reached through a remote interpreter. Today the only check tells whether an SDK is rbenv at all, so callers cannot tell local from remote without repeating the logic themselves.

Right now RbenvGemsetManager.isRbenvSdk answers true whenever RbenvSdkData.from(sdk) returns something, and it does not look at where the interpreter lives. A remote rbenv SDK therefore passes the same check as a local one. Any local-only work that relies on it, like reading gemset files from disk, would then run against paths that exist only on the remote host. I want one predicate that folds in the remote check, so each caller doesn't repeat it.

I'm adding isLocalRbenvSdk as isRbenvSdk && !RubyRemoteInterpreterManager.isRemoteSdk(sdk). I'm keeping isRbenvSdk as it is, because other callers probably still want "any rbenv". A null SDK still returns false because isRbenvSdk runs first. I still need to go through the callers and decide which ones should switch to the local variant. A test should show that a remote rbenv SDK passes isRbenvSdk but fails isLocalRbenvSdk, and that a local rbenv SDK passes both.